In PainelPerguntaUltimaParcela, the Ok and Cancelar buttons are wired to listener classes named AcaoPerguntaParcelaZero and AcaoPerguntaParcelaCem. The names say nothing about which button each one serves. Rename them so each listener's name states its button, which makes the panel easier to read and maintain.

The panel builds its button bar in code. botaoOk gets an AcaoPerguntaParcelaZero and botaoCancelar gets an AcaoPerguntaParcelaCem, each constructed with the panel. "Zero" and "Cem" are unclear names. Only by opening each class can you tell which one handles confirm and which handles cancel.

I'm adding two package-private final listeners in serpro.gcme.gui.rendimentoReais, AcaoPerguntaParcelaOk and AcaoPerguntaParcelaCancelar. Each holds the panel and forwards the event to botaoOkAcionado or botaoCancelarAcionado on it. I'm keeping separate small listener classes instead of switching to lambdas, to match the style of the sibling panels, which get the same kind of rename. Behavior must not change. The Ok button stays enabled at start, and each button must reach the same handler it reached before. I still need to check what Zero and Cem currently call before deleting them, and to confirm nothing else references them. A test should click each button and check that the right panel method runs.